On the wash records list, pulling down to refresh does not reliably reload the records. It seems to work only after the pet-selection dialog has been opened, and even then a second pull does not fetch again. Every pull on the list should load the records anew, and loading more should keep working, so users see up-to-date washes.

Today the XRecyclerView loading listener on binding.recordList is registered inside the method that builds and shows the pet-selection dialog, right after dialogFragment.show. That method probably runs only on a user action, so until it runs the list has no listener, and pulling or scrolling to the end does nothing. I will move the same listener into the setup code that already binds the click handlers for cardView and backButton, so it is attached once when the screen is set up. onRefresh stays viewModel.loadRecords(false). onLoadMore still calls loadRecords(true) and calls loadMoreComplete itself when that returns false, because then no request is sent and showResult will not run.

The second problem is in WashRecordsVm. onSucceed only sets recordsLiveData, so nothing probably tells the list that loading is over, and the list stays in its refreshing state and ignores the next pull. I will also set stateLiveData to a successful RequestState for getCmd() after setting the records, so the success state ends the loading. I still need to check that showResult handles a success state this way. The test opens the wash list, waits for the first records, then drags the list down twice and checks that recordsLiveData gets a new value after each pull.